The account cancellation screen builds its notice text in a local variable called `backCode`. The name suggests a code or some kind of return value, but the variable actually holds the cancellation notice. Anyone reading it is misled. It should be renamed to something that says what it holds, and the screen should behave exactly as it does now.

In the cancellation screen's setup, `backCode` holds the full notice: a leading "image" placeholder, which is later replaced by the hint icon, followed by the message about stopping service, storing the user's data encrypted, and anonymizing it once the retention period ends. That string is wrapped in a `SpannableString` and given an `ImageSpan`. The only problem is the name, which implies a code. I'm renaming it to `notice`. This matches similar renames elsewhere, where vague names like `s`, `format1` and `tagString` become `time`, `distance` and `registrationId`.

The rename is local to the method, so the only other use to update is the `SpannableString` constructor. The text itself stays as it is, including the "image" prefix that the span offsets probably depend on. There is no logic change, so there is nothing new to test. A quick look at the screen, checking that the icon and text still render, is enough.